The banner never refreshes while it is on screen. Once a banner is shown, it should reload and replace itself on the configured interval, with the view holder in place. When the game unregisters the container, both should stop. Without this, one stale banner stays up for the whole session.

Right now BannerMediatorManager tracks registration only through a private `registered` flag. Nothing else in the banner stack can tell when the container is shown. BannerVisibility already exists as a volatile flag, but nothing sets it from here. Also, `lastRequestId` is private, so code outside the mediator can't learn which placement to reload. The banner manager needs two things: a signal for when the banner is shown, so it can start and stop its refresh timer and view holder, and the placement of the last load, so a refresh can repeat it.

I'll take the visibility from `params.components` and set `isVisible` to true at the end of `register()` and to false in `unregister()`. BannerVisibility becomes a StateFlow underneath, so the manager can observe it instead of polling. I'll expose `lastRequestId` with a private setter so it stays read-only to other code. The provider and the composition also have to pass the visibility through. A test should pin down that the timer starts on the configured interval after register, restarts when the config updates, loads a banner when the interval elapses, and that the timer and holder are cleared after unregister.